On the followed-anchors list, the refresh spinners can spin forever. After I unfollow someone from the list and pull up for more, nothing loads and the bottom spinner never stops. If page 1 comes back empty, the top spinner keeps going. If a request fails, the spinner stays too, and a failed "load more" replaces the rows I was reading with the error screen. I want both spinners to always stop. A failed later page should leave the loaded rows alone. Load-more should still work after unfollows, without skipping anyone or showing anyone twice.

Today `onLoadMore` works out the next page from `mAdapter.getItemCount()`, but only asks for it when the count is a multiple of 20. The idea is that a short count means the last page was short. But a short last page already stops load-more in the result handler. So the only other way to reach a non-multiple is unfollowing rows through the adapter. In that case no request goes out, nothing calls `finishLoadMore`, and the footer spins forever. The result handler has its own holes. On page 1 it returns early when `followEntity` is null, before `finishRefresh`. On failure it only calls `errorView.showError()`, so neither spinner stops, and a failed later page covers rows that are already loaded.

For load-more I always request `count / 20 + 1`. After k unfollows, the server's pages have shifted up by k rows. The page holding the row after the last one shown is the one at that index. Its first `count % 20` rows are ones already on screen. So when appending, I drop that many rows from the front of the returned list. I clamp with `Math.min` against the list size, so a short page can't throw. Example: 20 rows, unfollow one, leaving 19. That asks for page 1 again, which replaces the rows with the 20 it returns. The next pull asks for page 2 and skips nothing. The other option would be to request by offset, but the API works in pages, so working from the adapter count keeps this inside this activity.

For page 1 I finish both spinners first, before the null check, so an empty or missing page ends them. On failure I finish both and show the error view only when `page == 1`. The last-page check still looks at the size of the returned list, not how many rows were appended. That is what I want, because the server's page length decides whether more remain.

A test should follow 22 anchors and see 20 rows. Then: fail a load-more and check the spinner stops and no error shows. Unfollow one and check load-more goes 19 to 20, then 21. Fail a refresh and expect the error view. Finally, refresh on an empty list and expect the "暂无数据" view with no spinner.